In the lunar date picker, a year with a leap month goes wrong when the configured minimum or maximum lunar date falls on or after that leap month. The month range comes out wrong and scrolling the month wheel selects the wrong month, including the leap month. Both need to be correct.

Leap months seem to be stored as negative values, since the code compares against `monthLeap` directly and also uses `Math.abs(monthLeap)`. When the maximum month is itself the leap month, `maxMonth = tempMaxMonth + 1` adds one to a negative number. The `else if` branch works on `Math.abs(tempMaxMonth) + 1`, so I take the absolute value here as well. That counts the inserted leap slot the same way in both of these branches.

The wheel-to-month mapping has a related problem. `newMonth` starts as `Math.abs(minMonth) + value`, a position in a list that includes the leap slot, and the code then decrements once past `Math.abs(monthLeap)`. If `minMonth` is the leap month, or lies after it, the starting position is one too low, because the leap slot comes before it. So the start becomes `Math.abs(minMonth) + 1` in exactly those two cases and stays `minMonth` otherwise. A positive `minMonth` below the leap month maps as it does today. Tests should cover a leap year with the minimum before, on, and after the leap month, and with the maximum on the leap month. Each case should check the wheel's range and which month each index selects.